The booking screens start BookingService with bare magic numbers for the request type and hand-typed strings for extra keys and broadcast actions. A typo or a renumbered request fails silently. The service protocol should be named in one place, where the compiler can check it.

BookingSubmitFragment starts BookingService with the command 7 under the literal key "BOOKING_SERVICE_INTENT". It passes clientToSend and selectedPaymentOption under "KEY_CLIENT_TO_SEND" and "KEY_PAYMENT_METHOD_TO_SEND". The other fragments do the same with their own numbers: 1 for overview, 3 for flight delete, 4, 5 and 6 for the passenger requests, 8 to historize and 9 to delete. BookingActivity registers and checks eight "BROADCAST_SVC_RESULT_*" action strings by hand. Nothing ties any of these to what the service actually reads, so a mismatch only shows up as a request that does nothing.

I'll reference public static constants on BookingService and not keep literals in each fragment or a separate holder class. That keeps the key and its reader together. Every sender and the receiver's filter and onReceive checks need converting in the same pass. The constant values must stay equal to the current strings and numbers, or the service's dispatch breaks. A test should start the service with each constant and assert the matching result broadcast still arrives.